The filter subclasses name the same shared machinery differently. ClampFilter says sourceBuffer/ready and blockSource/ready, sampleRow and sampleBlocks, decodeSetting and enabledFlag, while ColourShiftEffect uses its own names again. The byte at setting index 2 is called an "enable" flag, but it actually selects monochrome mode. This makes the filters hard to compare and misleads readers. Every filter should use one consistent, accurate vocabulary for the row caches, input fetches, settings hooks and the monochrome flag.

In ClampFilter, computeRow gets its output row from sourceBuffer.getRow(27356, y). It only recomputes when sourceBuffer.ready is set, and pulls its input through sampleRow. The colour path does the same with blockSource.getBlocks, blockSource.ready and sampleBlocks. The names hide what these things are. One is a per-row cache for the single-channel path and the other is a cache of colour image slots. The boolean does not mean "ready" either. It means the cache changed or missed, so the row has to be computed. The setting hook stores index 2 into enabledFlag, but that value chooses monochrome output. It does not switch the filter on or off. The comment saying so is wrong.

I am renaming, not restructuring. The caches become monoRowCache, with getPixels and changed, and colorRowCache, with getImageSlot and missed. The input fetches become getMonochromeInput and getColorInput. decodeSetting becomes readSettings, and enabledFlag becomes monochrome. These members probably live on BaseFilter and the cache classes, so they have to be renamed there too. DirectionMapper, GridSampler, ColourShiftEffect and the other subclasses need the same renames, including recursive self-calls such as GridSampler's readSettings(true, null, -94).

Behaviour should not change. The magic arguments 27356 and 3168, the loop over OutputDispatch.viewWidth, and the exact "byte equal to 1" test for index 2 all stay as they are. Indices 0 and 1 still read unsigned shorts into minValue and maxValue. A test should pin down that index 2 sets monochrome only for a byte value of 1. It should also check that clamped output for a given input row is the same as before.